When the department reply contains only the title row and no departments, searching for people on the contact screen fails instead of listing matches. It should still show the "no departments" notice and the title, and searching should return people as usual.

In showDepartmentInfo the first row of the list is the title entry, and it is dropped before the list is shown. When the reply holds nothing but that row, departmentInfoAdapter is probably never created. The search handler then dereferences it unconditionally to reset pressedPostition and call notifyDataSetChanged, which throws before the people search can run. I could always create an empty adapter, but guarding the reset is smaller and fits the case better: with no department list there is no selection to clear. savePositon and clearUserInfoAdapter should still run as they do now. I'm guarding the adapter and leaving the rest of the branch unchanged.

The title read has a related problem. Concatenating the map value with "" turns a missing name into the string "null", so the fallback to contact_departmentinfo_title never applies. Reading it through CommonUtil.getMapValue probably yields an empty value instead, though what that helper returns for a missing key still needs a check. The test should remove the departments under parent 1, then assert three things: the empty-department toast appears, the title button reads "总公司", and a search for "张" returns E001 and E004.